Two problems in the insured-goods order flow. A goods price too large for an int, such as 3000000000, is not handled cleanly; it should be refused, with the goods screen left open so the user can correct it. And an owner's name typed before adding goods is lost when the goods list redraws; the order should carry the name as the user typed it.

On the insurance screen the user types the owner's name in edtName and then taps add_stuff to describe the goods. Returning with a new item redraws the list. The order then carries "سارا محمدی", probably the profile's name, rather than what was typed. So the redraw likely rebinds edtName from a stored default instead of from what the user entered. I plan to keep the typed name in the state the list binds from, so any redraw shows it again. Patching the one add path would not cover other redraws. The price check on btnOK probably parses edtGoodsPrice as an int. A value past the int range then either throws or wraps. It should fail validation the way an empty price does, and the dialog should stay open.

The test should type "علی محمدی" before adding goods. It should then try 3000000000 and confirm edt_goods_title is still on screen, before entering 30000000. It must check that the 1% sum still reads ۳۰۰,۰۰۰, with a short device.run(1) so the list settles first. Finally, ownerName in the posted order should equal the typed name.